The item picker and stack editor screen tests use their own helper harness, with static click, retype, find, open and friends. Every other screen test drives the UI through the shared test driver. So two ways of driving screens now live side by side. Each picker test also redefines small helpers such as clicking the picker button or saving. I want those picker tests to run on the shared driver. That needs the driver to open a config's screen the way Mod Menu does, press Tab, list every drawn match of a text, click the picker button, and retype a field's whole content. The old harness can then go.

Today the driver can start the game, show a given screen, find the topmost drawn text equal to a string, click at coordinates or on a text, press keys and type characters. It cannot open the screen for a ConfeeConfig directly, so tests that register a config have nothing to open it with. The picker tests used a separate harness that offered open, retype and a find returning possibly-empty results. They also declared helpers like clickPicker and save themselves. I want a single driver so that these tests read like the rest.

Opening follows what Mod Menu does. I call config.createScreen with MOD_LIST as parent and pass the result to show. That keeps the parent the same as for screens reached through the mod list, so Back and Escape behave as they do in the other tests.

The existing find fails when the text is missing, and that is right for most assertions. But the stack editor test needs to assert that a validation message has gone away. The item picker test also needs the first occurrence of a label, because the preview beside the list repeats the focused option's label. So I pull the filtering into a findAll that returns every match of a fresh frame in drawing order, empty when nothing matches. find then becomes its last element or a failure. Callers take get(0) for the list entry and isEmpty() for absence.

clickPicker moves into the driver unchanged in spirit. It takes the focused ConfeeWidget from the ConfeeScreen and clicks 9 pixels in from its right edge and 9 down from its top. This is fragile if the button geometry changes, but it is now in one place instead of two. retype selects the whole text with End then Shift+Home (modifier 1) and types over it, which replaces the value whatever its length. I add TAB = 43 beside the other SDL codes since the picker test imports it. Save no longer needs a helper, because the driver's click on a text already covers it.

addMod currently writes fabric.mod.json itself and calls FabricLoaderImpl.addMod. DataMod.add does the same plus extra files, so I split DataMod into a load that takes the raw mod json and the files, with add wrapping it. The driver then delegates to DataMod.load with no extra files. This drops the Files import and the duplicated write. One subtlety is that add calls forgetRegistryLists before loading while load does not. The driver's addMod keeps its old behaviour of not forgetting those lists, which is what it did before. The class loader is now DataMod's rather than UiDriver's, which is probably the same loader in tests.

The two picker test classes switch to an instance `ui` field, UiDriver.start and the constants, and the old harness file gets deleted. Those tests themselves pin the behaviour down. They should show that opening yields the config screen, that a vanished message gives an empty findAll, and that retype replaces rather than appends. They should also show that clickPicker opens the picker for the focused field and that the saved TOML holds the edited value.